On the loyalty Rewards tab, tapping a reward's redeem button opens the "Redeem Points?" sheet, but pressing Redeem Now does nothing useful: the points are never spent. Redeeming should go through to the server while a loader shows. It should then confirm with a "60 points redeemed!"-style success dialog and refresh the points balance, so members can actually use their rewards.

Right now MultiClickListener builds RedeemBottomSheetFragment with the redeem prompt and AppServices as its second argument. That is not a listener tied to the reward or the screen, so Redeem Now has nothing to call. I want to pass an OwnedRedeemListener whose owner is a FragmentHolder around the fragment found from the clicked view via FragmentManager.findFragment. Its onRedeem opens a loader through Dialogs.createLoaderDialog on that fragment's context. It then enqueues RtService.rtService.redeemLoyaltyReward(rewardItem.id!!), cast to Call<Any?>, with a CodecWrapper reply. The reply gets a NestedHolder of the reward's button, this listener, and the list's click handler. That gives it the label, the owner and the list's hold on the tabs. I'm holding the fragment rather than the activity because the reply reads that screen's service and location. That is also why DiscountListFragment needs to extend RewardsFragment, and why RewardsFragment's viewModel becomes an injected RtService. rewardItem.id being null would throw; it probably never is for a redeemable row, but that needs a look.

The existing sheet test should find the "60 points" button through the list, not through a row lookup. A new test should press Redeem Now (R.id.login) and wait for the success dialog reading "60 points redeemed!". It should also check that the stats show "40 points" afterward.